When creating a coupon, entering a decimal minimum order value such as "10.5" breaks the discount-type screen instead of being accepted. Decimal minimum order values should be treated as valid, and only a value of zero should be rejected as not greater than 0.

In CouponCreateDiscountType the minimum order value is checked for zero in three places: the live error check that shows minOrderValueError with minimum_order_should_be_greater_0, and two validation paths that set valid to false. All three parse the text as an integer, through Integer.parseInt or toInt. Any decimal input therefore throws NumberFormatException before the zero comparison runs. The coupon details screen is getting the same fix, where the value is parsed as a Float.

I will parse with toFloat() and compare against 0f. That keeps the rule, zero is rejected, without any special handling of the decimal point. I am not rounding or truncating, because "0.5" would then count as zero. The live check still parses the untrimmed text while the validation paths trim first, so both should be looked at for consistency. A string like "." still throws, probably as before. Tests should show that "10.5" is accepted, that "0", "0.0" and "0.00" all mark the value invalid, and that an empty field is skipped.